Source code imports the desugared date-time types from the `j$` packages (`j$.time`, `j$.util.DesugarTimeZone`) instead of the standard `java.time` and `java.util` APIs. Those types should be referenced through the standard APIs everywhere, so the code reads like normal Java and stays portable across toolchains.

The presenter imports `j$.time.LocalDate`, and in the no-work-done check it parses `mFromDate` and `mToDate` with fully qualified `j$.time.LocalDate.parse`. It then passes them to `mDateUtils.getDifferenceBetweenDates`, later date first. `DateUtils` itself now takes `java.time` types, so this file has to switch in the same step or the calls will not line up. The `j$` prefix is an unusual name to write by hand, and the rest of the codebase is moving off it. I'll change the import to `java.time.LocalDate` and make the two parse calls use `java.time.LocalDate`. The parsing behaviour stays as it is: ISO yyyy-MM-dd input, and a DateTimeParseException on anything else.

Other files change together with this one. Some only swap the import. Others replace `DesugarTimeZone.getTimeZone("UTC")` with `TimeZone.getTimeZone("UTC")`, including the `getTimestampISOFormatterUTC` method in `DateUtils`. The Kotlin file drops the backticked `j$` imports. The `LocalDateExtenstionsKt` and `LocalDateTimeExtensionsKt` helpers probably need the same change so that their signatures match. I still need to check that core library desugaring is configured for older API levels. A test should pin down that `showNoWorkDoneDialog` is called only when the difference exceeds `NO_WORK_DONE_CONFIRMATION_CONDITION`. It should also confirm that the UTC formatters still output in UTC.